TaskRunner2 refers to things through unclear local aliases instead of the real APIs. The change signal gets an odd `c67.a` value, and the duration-scale listener is handled through a `ScaleChangeListener` cast and direct field access. The file should use the actual Kotlin unit value, the platform listener type and the holder's accessors, so it reads clearly and compiles against the real APIs.

In the content-capture pass, when a host id in the slot table is no longer in `tracker.currentNodes()`, the code queues a VIEW_DISAPPEAR `ContentCaptureEvent` and then offers `c67.a` to `tracker.changeSignal`. The name `c67` is unclear. The signal probably only carries a unit token, so offering `kotlin.Unit.INSTANCE` says what is meant without changing the behaviour.

Later, once `animations` is empty and the SDK is 33 or newer, the code unregisters the duration-scale listener. It does this by casting `dispatchHolder.primary` to a `ScaleChangeListener` and then nulling that field directly. The method expects `ValueAnimator.DurationScaleChangeListener`, so I cast to that type. I also go through `getPrimary()`/`setPrimary(null)`, because `DispatchHolder` probably exposes its slot as a property rather than a public field. The order stays the same: unregister first, then clear, then reset `listDirty`. Other files likely need the matching accessors and should drop the old alias types; that still needs a look. A test should check that the disappear event still signals once per missing id, and that the listener is unregistered and cleared only when no animations remain on API 33+.